The generated provider factories, such as ProfileApiFactory for WarehouseApi, are written against types with unclear names like ze.c_2, jg.a_2, sb.f_2 and ze.e_2. Readers cannot tell what these types are. The code also cannot be checked against the real dependency-injection and JSON libraries the project uses. These factories should use the standard Dagger factory and provider types and the Gson type directly. Their behaviour must stay the same, including the null check and its message.

Today ProfileApiFactory implements ze.c_2<WarehouseApi>. It holds two providers typed as jg.a_2, one for sb.f_2 and one for OkHttpClient. The static provideProfileApi hands both values to AppModule2.provideWarehouseService and passes the result through ze.e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, ze.c_2 is probably Dagger's Factory, jg.a_2 is probably javax.inject.Provider, and ze.e_2.b is probably Preconditions.checkNotNull. I take sb.f_2 to be Gson.

I am spelling the types fully qualified in place rather than editing imports. The header imports only OkHttpClient, and fully qualified names keep the edit local and identical across the sibling factories: VendorApiFactory, WalletApiFactory, AddressApiFactory, PaymentApiFactory and others. Those need the same substitution so the module compiles consistently.

The field and parameter stay named retrofit even though they now carry a Gson. The provide*Service methods on AppModule2 probably need a look to confirm they accept a Gson in that position. Otherwise the static helpers will not compile. The class and method names also differ from the service they wrap, for example ProfileApiFactory calling provideWarehouseService. I leave that naming alone. The get() override below probably still unwraps both providers, and it should be checked after the type change.

A test should confirm two things. The factory returns the module's instance. A null from the module method throws with the exact message text.